On the records page in My Page, the in/out tab and the edit tab sometimes show the empty-list message below rows that are already there. This happens when the user scrolls to the end and the next page comes back with nothing in it. Below existing rows, these tabs should instead show the end-of-list line ("已经到底了"), and the empty message should appear only when a tab truly has no records.

In OrderInOutPageDataSource and OrderEditPageDataSource, any page that comes back with an empty list posts NetworkState.empty(). This includes a later page reached after rows have already loaded, not only the first one. So after the last real page, the list footer takes on the empty state and shows the empty-list text (probably the store_price_trend_empty string) right under real records. For those later loads the state should be NetworkState.noMore(), which is what the end-of-list line is for. An empty first page still needs its empty text. I need to check whether the initial-load path posts empty() on its own, and whether the transport and out tabs have the same fault.

The test should check this in MypageRecordsTest after the rows of tab 0 and tab 2 have loaded. The empty next page arrives asynchronously, so the test first waits until the list text contains either "已经到底了" or the empty string. Then it asserts that "已经到底了" is there and the empty text is not. Waiting for either outcome keeps the test from passing or failing too early, and checking for both strings makes a regression show up clearly.